The helpers in Lem_All_Dialogs are hard to read. The no-internet dialog entry point is named showInternetNoAvailableDialog, which reads as a typo. Inside the dialog builders, the button variables have names that contradict what they do. OKbutton is bound to the cancel view. cancel_button is bound to the retry, enable or try-again view. A comment was needed just to explain the swap.

I want the public dialog name to read correctly. The button variables should say what each button actually is, and they should follow Kotlin naming. The dialogs' behaviour must stay exactly the same.

Each dialog builder in this class follows the same pattern. It creates a Dialog and requests no title before setting content. It makes the dialog non-cancelable, including on outside touch. It then looks up two TextViews by id and wires their clicks. Several builders name the view with id cancel OKbutton, and they name the second view cancel_button even though its id is retry, enable or try_again. That view triggers the positive action, while OKbutton finishes the activity, and in one dialog it also calls finishAffinity. The names are inverted relative to the behaviour, which is why the first dialog needed a comment to explain which is which. The public method showInternetNoAvailableDialog also has a grammatical slip that every caller repeats.

I'll rename the method to showInternetNotAvailableDialog. In each builder, the variables become cancelButton plus a name matching the layout id: retryButton, enableButton or tryAgainButton. With names that match, the explanatory comment becomes redundant and I drop it. I'll also collapse the split declaration and assignment of dialog into a single val. The ids, listeners, dismiss checks and finish calls stay untouched, so runtime behaviour does not change.

I could keep the old method name as a deprecated alias to avoid touching callers. The callers are all activities inside this app, though, so a clean rename is simpler. Every call site needs updating: the live earth map, location search, voice GPS navigation, compass, weather and share location screens all call the old name. While in those files, I'll fix the same kind of naming drift. take_input becomes takeInput. The fadeIn/fadeOut animations actually load R.anim.zoomin and zoomout, so they become zoomIn/zoomOut, both in location search and in NewSplash. A project-wide search for the old names still needs to run, because other files may reference them too.

There is no logic to test here beyond compilation. A build confirms that no caller still uses the old method name. If there are UI tests for the no-internet dialog, they should still pin down three things. The cancel view finishes the activity. The retry view only dismisses and retries. The dialog cannot be dismissed by back or by touching outside.